The default colours in the chart props constructors are written as raw signed integers, like -16777216 for black. A reader cannot tell which colour is meant without converting to ARGB by hand. The defaults should be readable by name while keeping exactly the same values.

In LabelProps, the mask-based constructor swaps in the default colour -16777216 when bit 4 is set. That value is 0xFF000000, opaque black. The comment above it already says "color (black)", but the literal gives the reader no such hint. The same pattern appears across the chart props. -65536 means red and -16776961 means blue, and PolygonProps needs a separate comment just to explain its red. I will use the Android Color constants, here Color.BLACK with an import of android.graphics.Color. Each constant has the same int value as the literal it replaces, so behaviour does not change.

The mask logic, the other defaults and the delegation to the main constructor stay as they are. Values with no named constant, such as 872414976 in PolygonProps and SectorProps, keep their literal form. Nothing new needs a test. An existing check that a default-constructed label has colour black should probably still pass unchanged.